When the server refuses a cart at UPI checkout, for example because a product has too little stock, the rider gets no feedback at all. The error message should be shown on screen and no order should be placed, so the rider knows why payment did not go through.

In PaymentOptionsViewModel, onVolleyErrorListener has an empty branch for a String error. A CommonResponse error is unwrapped to its message and sent back through the same method, so it also lands in that empty branch. Whatever the server says about a refused cart is dropped silently. The simplest fix is to show that string as a long Toast. Since a ViewModel should not hold an Activity, I use MobycyApplication.getInstance() as the context. Routing the message through LiveData to the fragment would be tidier, but a Toast from the application context covers the need with the least change.

In ShopJobsTest, before the real payment, I cut product 3's "S" stock to 1 and save the old value that put returns. Then I press Pay Now and assert two things: the latest toast is exactly "Only 1 left in stock", and shopStore.orders stays empty. Afterwards I restore the stock so the existing successful payment and the totals check still run unchanged.